When a download gets an HTTP error before its total size is known, the task ends up with no recorded length, so the UI cannot show it as interrupted and the user has no way to restart it. Such failures should appear as an interrupted download that can be re-downloaded.

Right now, when the response code is neither HTTP_PARTIAL nor HTTP_OK, the download loop returns straight away. It returns the code if it lies in 400–599 and STATUS_UNHANDLED_HTTP_CODE otherwise. It does this without touching currentBytes or totalBytes. If the server errors before we ever learned the length, totalBytes stays at zero or below. The UI probably treats that as "size unknown" rather than as a broken, partially fetched task, so it offers no interrupted state and no re-download. In that case I record what we have: currentBytes and totalBytes both become downloaded. The UI then has a concrete size to show the interruption against.

I only do this when totalBytes <= 0, so a length that is already known is never overwritten. Still to check: how these fields get persisted, and whether the UI really keys off a positive total. A test should return an error code with no prior length and assert that both fields equal the bytes already on disk. Separately, the convenience start(Context, long) overload goes away, so its callers elsewhere need to pass a SystemFacade themselves.